The test class for the basic module's sign-in rules claims to cover the phone and e-mail checks and the SMS resend countdown. Its countdown test is a timing test that drives the main looper through about a minute of simulated time and leans on how the countdown is built. I want this class to cover only the phone and e-mail validation, with a description that says so. That keeps it a small, focused check of the input rules and unaffected by how the resend countdown is wired.

Right now, besides the phone and e-mail cases, the class has countdownTicksWholeSecondsAndEndsAtZeroReEnabling. It builds a SendAuthCodeCommon with a listener that records each remaining-time tick and flips a clickable flag when the value reaches 0, then calls startCountdown. It idles the main looper for 59 seconds and asserts that the first two ticks are 60000 and 59000 and that the flag is still false. It then idles 2 more seconds and asserts that the last ticks are 1000 and then 0 and that the flag is now true. That test is about looper timing and the countdown class, not about input rules, so I drop it rather than trim it. Before I do, I still need to check where the countdown is used in the app and whether the sign-in tests exercise it, because this is probably its only direct coverage.

Removing it leaves several imports unused: assertEquals, shadowOf, Looper, SendAuthCodeCommon, Duration, ArrayList and List. They should all go. assertFalse is still used by the bad e-mail loop, and assertTrue is probably still used by the valid cases, so both stay. The class Javadoc should stop mentioning the resend countdown.

I keep the Robolectric runner and the Application config as they are, because VerifyUtil may touch Android classes. What remains should pin down that the bad inputs fail isEmail: null, the empty string, a missing domain, a missing user part, a missing top-level domain, a space in the address and a one-letter top-level domain. The good phone numbers and addresses should still pass.